The sale tests that run on the shipped game do not use the shipped data. The helper that switches sales on writes made-up features_and_sales rows with invented ids, features, names and a 2020–2099 window, so the tests prove only that hand-made rows work. The helper should instead turn on the rows the game actually ships, by id. That covers rows live now and rows that are not live now but can still be switched on the way QA does it, so that broken shipped data fails a test.

Today `LiveSale.activate` builds a `FeaturesAndSale` with whatever id, feature name, name and extra info the test passes, gives it a window from 2020 to 2099 for both kinds of player with an empty app version and cost, and stores it through `AssetHelper.getFeaturesAndSaleDao()`. Because the game reads the rows once a session, it clears `AssetHelper.featuresAndSales` and then hands the row to `SaleSystem.checkAndActivateFeature`. Nothing the game ships is checked.

I'll have the helper take only an id and read the shipped row. A row that is live now can still go through `checkAndActivateFeature`, which is how `SaleSystem.check` treats it. Many shipped rows are not live now, though, and the check would leave them off. Extending their dates is the kind of hand-made data I want to drop. So a second helper will switch a row on through `SaleSystem.forceActivateFromQAConsole` with a single-id list, the same way the QA console's feature picker does. Both helpers return the row as `AssetHelper` holds it. Since nothing is written any more, the cache clearing and `throws Exception` can probably go. That still needs a look.

The callers have to move to shipped ids, and some assertions will change with them. The bundle test's second bundle becomes the `nodiscount_bundle_sale_1` row. A picked multi bundle runs for a time set by the pick rather than to the row's own end, so the test should only assert that its end is in the future and should shorten its time offsets. The tests should pin that each shipped row actually offers its popup and applies its own settings.